The BluFi jobs tests do not cover the electric-meter remote control screen. Nothing checks that an export limit chosen there is saved to the module. The wrong-password provisioning test also depends on the screen's status polling getting through while the test waits, which makes it unreliable. Both paths need dependable coverage.

In the test class, the electric-meter screen is reached from settings through R.string.local_remote_control_electric_meter, and nothing there is tested yet. I want one test that opens BluFiSetDetailActivity and waits until et_power_number shows "100", the value the fake module reports. It then taps tv_status, picks the first popup entry, enters 60 and taps bnt_save. Last, it waits until the module's "export limit" setting reads "2,600,1". That string pins down the wire format the screen sends. I infer the 600 is the 60 scaled, but the test should assert the exact string, not my reading of it.

For the wrong-password test, the screen polls the module's status once a second, eleven times, before it shows the failure dialog. The current AppRun.waitFor condition only inspects ShadowDialog and never moves the main looper's clock. So the polling probably only advances if something else drives it. Inside the wait condition, I'll idle the main looper by 200 ms each check, so the polls run out and the dialog with tv_good_alert_title_common appears. I'm choosing this over one large idleFor up front because it keeps the wait bounded and tolerant of timing. I'll add a comment explaining the polling.